QuestionRelateViewModel is in the exam question package, but the app cannot obtain it through the usual ViewModel injection. It is left out of the singleton component's list of known ViewModel keys, out of its creation switch, and out of the activity-level key list. Screens that need related-question data therefore cannot get this ViewModel. Wire it in like its neighbours now that it is ready to ship.

Right now SingletonComponentImpl has the import for QuestionRelateViewModel commented out as "not in the build yet". The same goes for its collector.add entry keyed by the fully qualified class name, and for case 45 in the provider switch. So the factory has no key for it and no branch that constructs it. ActivityComponentImpl has the same commented-out key entry. Requests for that ViewModel probably fail at lookup time. The cause is only these disabled registrations, and the neighbouring ViewModels show the pattern exactly. So I am restoring the three pieces in place and not adding a separate factory or lazy path. Case 45 sits between QuestionViewModel at 44 and StateViewModel at 46, so the id already matches.

The key string has to match the class name exactly in both components, or the maps disagree. I also need to confirm that questionRelateViewModelProvider is declared and initialised with id 45. It is referenced but its field is outside what I'm touching, and other generated pieces may need the same uncommenting. A test should resolve QuestionRelateViewModel through the factory and check that it gets a non-null instance of the right type. It should also check that the neighbouring ids still produce QuestionViewModel and StateViewModel.